The abstract FileSystem API exposes its existence and directory checks as exists2 and isDirectory2. The "2" suffix carries no meaning and makes the contract confusing for implementers and callers. Plain names are wanted, with every implementation and call site following them.

FileSystem declares abstract exists2(String) and isDirectory2(String), and its own getTreeSize uses them to decide between returning 0, recursing into a directory, and summing file lengths. PlainFileSystem overrides both by resolving the path and asking the result. BlockFileSystem overrides both by delegating to its inner files object. The suffix suggests an older variant still exists, but nothing here needs one. I'll rename them to exists and isDirectory and keep the signatures as they are, including the IOException on isDirectory and its absence on exists. I won't add deprecated forwarding methods, because that would leave two names for one abstract contract that every subclass must still implement.

Every subclass and caller has to change together, or compilation breaks. That covers the PlainFileSystem and BlockFileSystem overrides and BlockFileSystem's delegating calls. Other callers probably exist, so I still need to search for any remaining uses. The lookup2 to lookup rename on LocationLookupService follows the same cleanup. Behaviour stays the same, so a test only needs to check that getTreeSize still returns 0 for a missing path and sums a nested directory correctly.